GetTechnicianImage, like the other response models, marks its JSON keys with an annotation whose name and origin are unclear (`c` from `r5`). Its fields should instead carry the standard Gson serialized-name annotation for the same keys, so the mapping is readable and the models share one convention.

Today each field of GetTechnicianImage, from mAccessToken through mTokenType, is tagged with `@c("...")` imported from `r5.c`. It is unclear what that type is. If it does not resolve to Gson's name annotation, the mapping from the server's capitalised keys to the `m`-prefixed fields probably depends on it and could break. Other response classes use `r5.a_2`/`r5.c` or `JsonKeyName`/`ApiFieldMarker` from several packages (`json`, `serialization`, `annotations`). Those are being moved to Gson's `SerializedName` and `Expose` at the same time, so this class should match.

I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This class had no `a_2` marker, so I add no `@Expose`. That only matters if the Gson instance is built to require exposure, which still needs a look. The fields stay boxed, so unset values remain null. A test should deserialize a sample body and check that every key, Result included, lands in its field.